Several provider factories, including the insurance error presenter factory, null-check their module results with an unclearly named helper, `y51.d.f`. They should use Dagger's standard not-null-from-provides check, so the intent is readable and any failure follows the usual Dagger convention.

Today the static provide method hands the result of `mobilityErrorDependencies.createOperations(...)` to `y51.d.f`. The call sits where Dagger-style factories put their null check on a `@Provides` result, but the name does not say that, and I can't tell from this file what message it throws. Dagger's `Preconditions.checkNotNullFromProvides` states the contract openly. The sibling factories (`ViewStateHolderProvider`, `InteractorFactory`, the health and home presenter providers) get the same swap, so every factory looks alike. One of them also moves its fields from `z71.a` to `javax.inject.Provider`.

In this file only the wrapped call and the import change. The order of arguments into `createOperations` stays as it is, so the comment about input order still holds. The class still implements `y51.b<InsuranceErrorView>`. A test should confirm that a non-null `InsuranceErrorView` passes straight through. It should also confirm that a null from the module raises a `NullPointerException` and is never returned silently. I still need to check the other factories still on `y51.d.f`.